A bank account record (Bancos) cannot be saved or loaded when it has no contribuyente. Its string form also throws when it has no entidad, which breaks lists and combo boxes that display it. Bank accounts should work without a contribuyente, and their string form should not throw when the entidad is missing.

In Bancos, the idcontribuyente join column is declared nullable = true, but the relationship is @ManyToOne(optional = false). The JPA provider therefore treats the association as required and can reject a Bancos whose contribuyente is null. It may also load it with an inner join, so such rows can drop out of query results. The intent is that the link is optional, so I am setting optional = true to match the column. I considered making the column non-nullable instead, but the column definition already says nullable, so optional is the intended meaning. Separately, toString() dereferences identidad without a check, so it throws whenever identidad is null, for example on an entity that is still being built in a form.

I guard identidad with an empty-string fallback and keep the " - " separators so the format stays recognisable. The same mismatch appears in MovBanco, MovTransaccion, DetallePlantilla and Propiedades, and the same unguarded toString appears in MovBanco, MovTransaccion, DetallePlantilla, SaldoBanco, SaldoInicial and DetalleAsignacion, and I am fixing them in the same pass. Queries that relied on inner-join filtering probably need a look. Tests should persist and reload a Bancos with a null idcontribuyente, and call toString() with a null identidad and expect no exception.